Several fragments, the grave search screen among them, call framework methods and override lifecycle callbacks under short, unclear names such as p(), i(), C(), M(), C0, F0, h0 and v0 instead of the standard androidx Fragment names. Nobody can tell at a glance what these do. The overrides probably do not line up with the Fragment API the project builds against, so lifecycle hooks, the options menu and the up button may not behave as intended. These fragments should use the standard, documented Fragment API throughout, with no change in what the screens do.

Right now the grave search fragment reaches its context, activity, resources and root view through single-letter calls. p() is used in most places a Context is needed, for the layout manager, the adapter, the dialog and the toasts. i() is cast to AppCompatActivity or MainActivity2 and used for runOnUiThread and getCurrentFocus. C() serves string lookups and M() serves as the inflate root. Its lifecycle overrides carry names like C0, E0, F0, h0, v0, k0 and c0, and h0 calls n1(true). From the bodies I can tell what each one means. F0 hides the soft keyboard and then calls super, so it is onStop. h0 takes a Bundle, so it is onCreate, and n1(true) is setHasOptionsMenu. v0 handles android.R.id.home, so it is onOptionsItemSelected. k0 takes a Menu and a MenuInflater, so it is onCreateOptionsMenu. c0 takes a request code, a result code and an Intent, so it is onActivityResult. C0 and E0 only call super, and I take them as onResume and onStart.

The problem is that these names mean nothing to a reader. They probably also do not match the real androidx Fragment methods the project compiles against. If they do not match, the @Override methods either fail to resolve, or they never get called by the framework. In the second case the keyboard would not be hidden on stop, the options menu would not be enabled, and the toolbar's up button would not route to onBackPressed. I still need to check what BaseFragment actually extends, so I know which of the two is happening. Either way, the fix is the same.

I am going to rename to the public API directly: getContext(), getActivity(), getResources(), getView(), onResume, onStart, onStop, onCreate, setHasOptionsMenu, onOptionsItemSelected, onCreateOptionsMenu and onActivityResult. One option is a set of forwarding helpers in BaseFragment that keep the short names alive. I am not taking it, because it keeps the unreadable call sites and only hides the mismatch. The same substitution has to happen in the sibling fragments. NavigatorFragment uses i() and C() in its async tasks. NearbyResultsFragment uses m1 and n() for arguments and p() for strings and drawables. FloatBottomSheetFragment uses n() and C(). m1 becomes setArguments and n() becomes getArguments. The methods these classes define for themselves stay as they are, for example Y1, the date dialog helper, and applyIconTints and onBackPressed. Renaming those is a separate matter from matching the framework.

Behaviour should stay exactly the same, so I am not restructuring anything while renaming. The inflate call in createView still passes getView() as the root. The back-press logic, the date comparisons in the dialog and the empty onActivityResult all stay as they are. One thing I notice along the way: postSearchResponse and postSearchError call getActivity().runOnUiThread from network callbacks. These calls would fail if the fragment is already detached, and that was just as true with i(). This rename does not address it. It is worth a separate look.

Beyond the files I touch, I need to search the whole project for any remaining calls to these short names. That includes other fragments and anything that calls m1 or n() on a fragment from outside. A half-converted tree would either not compile or keep silent lifecycle gaps.

Tests should pin down the lifecycle wiring. Moving the grave search fragment to stopped while a field has focus should dismiss the keyboard. Selecting android.R.id.home should run the same path as the back key. After onCreate, the fragment should report that it has an options menu. For NearbyResultsFragment, an argument round trip should hold: the factory stores "action" and initContent reads the same value back.